The adapters and dialogs still wrap every findViewById result in an explicit cast to ImageView, TextView, RelativeLayout and so on. The IDE flags these casts as redundant, and they clutter the view-binding code. Clean them up across the project without changing any behaviour.

In the ViewHolder constructor of SelectedVideoJoinAdapter, each field is assigned from view.findViewById with a manual cast, for example (ImageView) for imgPreview and imgDelete, (TextView) for the name, duration and size labels, and (RelativeLayout) for rlItem. The generic findViewById infers its return type from the field it is assigned to, so these casts are redundant. Dropping them leaves the same checked conversion, and a layout with the wrong view type still fails with a ClassCastException. Runtime behaviour stays identical.

I could keep the casts or move to view binding. View binding is a larger, riskier refactor and would need build configuration changes. Simply removing the casts is the smallest consistent cleanup. The same pattern exists in the other adapters and in DialogSaveChangeImage, so I apply it everywhere to keep the style uniform. Assignments such as cbSelect in AdapterForImageIdWise already have no cast and stay as they are. No new tests are needed. It is enough that the project compiles and the existing UI tests pass.